The metadata wrapper class keeps its parsed JSON in a private field named `mJobject`. The name tells a reader only the field's Java type, not what it holds, and it reads awkwardly next to the class name. Please give the field a name that says it holds the metadata. This is a readability cleanup only. Every accessor, the constructor, and `toString` must behave exactly as they do today, and the public API must stay unchanged.

Today OnyxMeta parses the constructor's string into a JSONObject and stores it in `mJobject`. Each typed accessor (getBoolean, getInt, getString, getStringArray) checks that the key exists and is not null before reading it, and otherwise falls back to a default or null. toString passes through to the JSON object. The logic is fine. The only problem is the field name: "Jobject" repeats the type and says nothing about the field's role, so `mMeta` fits the class better.

Because the field is private, the rename stays inside this class and no other file needs to change. I'll rename the declaration and every use: the constructor assignment, the has/isNull guards in each accessor, the getters themselves, and toString. That includes any accessor between getInt and getString that probably touches the field too. If I miss one use, the class won't compile, so the compiler will catch it. I'm keeping the doubled parentheses in the guard conditions as they are. Changing them would be a separate tidy-up, and leaving them keeps the change a pure rename.

Nothing about behavior changes. Missing keys and explicit JSON nulls still return the defaults, and a type mismatch still throws JSONException. Any existing tests should keep passing untouched. A useful test would pin down that each getter returns the default for a missing key and for a null value, and that toString round-trips the parsed JSON.